The heart-drawing helper in the Quiz fragment and in Quiz_Wrong_Attempt is named init_hears, a misspelling of "hearts". It reads like a typo and makes the code harder to search. Both fragments should use the correctly spelled name, with no change in behaviour.

In Quiz, the private helper init_hears(int wrong) subtracts the wrong count from Hearts_Count, clears ll_hearts and redraws the remaining lives. At zero lives it swaps in a failed Quiz_Result. It is called in two places: at the end of question setup with WrongAttempts, and in the wrong-answer path just after WrongAttempts is incremented. Quiz_Wrong_Attempt has its own private init_hears(int count), called once from onCreateView with the "wrong" argument minus one. The only problem is the misspelled name. Searching for "hearts" misses these methods, and readers stop to wonder whether "hears" means something.

I'll rename the method and every call site in both files to init_hearts. Both methods are private, so the change probably reaches nothing outside these two classes, though a project-wide search for "init_hears" is still worth doing. Signatures and bodies stay exactly as they are. No new test is needed beyond confirming that the project compiles and that hearts still render and drop off the same way.